The loyalty callback no longer fits the shared result-callback contract. That contract now hands callbacks an untyped result instead of a typed response, so the callback stops compiling. The customer-details handling also needs to go through the same login-session helper used elsewhere for analytics, so the loyalty screen keeps working and reports consistently.

Today LoyaltyCallback2 implements ResultCallback<CustomerDetailsResponse> and overrides onSuccess with a typed CustomerDetailsResponse. It calls LoginSessionHelper.notifyBackend with the SessionModule customer id and reads the title through getTitle(). The ResultCallback interface is becoming non-generic with onSuccess(result: Any?), and the other callbacks are moving with it. CustomerDetailsCallback, for example, already casts its result and calls LoginSessionHelper.updateAnalyticsState(accountRef, …). I'll follow that pattern. I'll drop the type parameter, take Any?, and cast to CustomerDetailsResponse at the top. I'll call updateAnalyticsState in place of notifyBackend, since that helper is probably the one meant for this customer-details path. I still need to confirm whether notifyBackend stays in use anywhere. The title becomes the Kotlin property access.

The hard cast has a cost. A wrongly typed result now throws ClassCastException, and a null result throws NullPointerException, instead of being caught at compile time. I'll accept that to match the sibling callbacks rather than add a safe cast that would silently skip checkSignInState. The ordering stays the same: analytics first, then the sign-in check using response.title as the brand. A test should feed a CustomerDetailsResponse and verify that updateAnalyticsState gets the SessionModule id. It should also check that checkSignInState receives the title and the isLoggedIn value, and that onError still posts the snackbar event.